A plan day's sign-in items have to be turned into the punch-card JSON that the server stores with that day. The coach side builds this JSON twice, once when a whole new study plan is created and once when a single day is edited in the coach plan editor. The nutritionist side does the same. Each copy maps the same five fields by hand, so a later fix to one copy can silently miss another, and the same plan day could be saved differently depending on the screen. Each role should have one shared way to produce this content.

Right now the coach plan editor, when it saves one edited day, walks `bean.getSignInList()` itself. For each `CoachProgramSignInBean` it builds a `CoachPlanInfo`: `typeNo` goes to `sequence`, `cardTime` to `title`, `cardRemark` to `content`, `cardStatus` to `typeCode` and `sort` to `status`. It then serialises the list with a fresh `Gson` into `setPunchCardContent`. `HttpCoachUtil.createStudyPlan` repeats this exact loop for every day of a new plan, and the nutritionist editor and `HttpNutritionistUtil` each hold the same pair of copies. The mapping is odd (a status stored as the sort value, for example), so nobody should quietly "fix" one copy and not the others.

I'll add a static helper on each util class, `HttpCoachUtil.punchCardContent` and its nutritionist twin. It takes a day's sign-in list and returns the JSON string. Both `createStudyPlan` and the editor call it. I'm putting it on the util class, not on the bean or in the activity, because the util already owns how plan requests are built, and `createStudyPlan` can call it with no new imports. Coach and nutritionist keep separate helpers because their sign-in beans and info types are different classes. The behaviour must stay the same as today. A null list still gives an empty JSON array, and field order and mapping don't change. Once the activity no longer builds the list, its `CoachPlanInfo` and `Gson` imports are unused and go away. The `CoachProgramSignInBean` import may still be needed elsewhere in the file, so I'll check before touching it.

A test should call each helper and pin down three cases: a null list gives "[]", an empty list gives "[]", and a list of two sign-ins gives the five fields in the same mapping as before. It should also check that the create path and the single-day edit path produce identical content for the same day.